On a tablet layout that has no tablet_conditions button, opening the rating main screen crashes while its view is being bound. hideRightContainer already treats that button as optional. Binding should behave the same way, so layouts without the button open normally.

In bindView I call findViewById(R.id.tablet_conditions) and then set a click listener on the result straight away. When the layout has no such view, fab is null and the listener call throws before super.bindView runs. That means left never gets set, and the rest of the pane setup never happens either. hideRightContainer already guards fab with a null check, and its comment says findViewById returns null in exactly this case. Only the binding step is inconsistent with that. I will put the listener setup behind the same null check rather than requiring every layout to include the button. The conditions action does not exist without the button, so skipping the listener loses nothing.

The ordering stays as it is: fab first, then super.bindView, then getScreen().getLeft(). getTitle reads left, so it must not run before bindView. I will also tighten the wording of the comment in hideRightContainer now that the button is treated as optional everywhere. A test should inflate a tablet layout without tablet_conditions and check that binding the view and calling hideRightContainer both complete without crashing. Any other code that uses fab probably needs the same check.